The Docs tab's search button has nowhere useful to go. Users can't find a cloud or local document by keyword. They want a search screen that keeps a history of keywords and lists the root-folder documents that match. The results should open the same way they do from the normal document lists.

Right now CloudDocFragment.loadDocs always calls queryCloudDocs(DaoManager.ROOT_FOLDER_ID, null, null), so it can only list every cloud document in the root. LocalDocFragment is the same: it queries its folder with a null keyword. The DAO query already takes a keyword argument, so filtering doesn't need a new query path. The new search activity can reuse the existing list fragments as its result area, which keeps the open behaviour identical, rather than rebuilding adapters. I'll give each fragment a public keyWord field that the search screen sets before loading, and pass it through to the query. A null keyword keeps today's full listing, so the Docs tab is unaffected.

On the local side, the banner shouldn't show in search results, so loadBanner should also return early when keyWord isn't null. Tests should pin down a few things. A search shows only the user's matching local documents. Tapping a result opens the document. The keyword is stored in the history as a tag. Switching to the cloud page searches cloud documents instead.